Actor still reads several values through references that no longer match where the data lives. These are the body-slot count, the restart mode and priority of a sequence, and the client clock used to timestamp its cached model. As a result it either fails to build or reads the wrong fields. Actor should take its slot count from the entity body layout, read a sequence's restart mode and priority from the fields that really hold them, and stamp the model cache with the client's cycle counter. Spot-animation replacement and per-slot recolouring must keep working as before.

Actor sizes several per-slot structures from Constants2.layout.parts.length. These are the modelColors recolour array, slotTargets, and the bonusEffects array built in the constructor. The loops that reset slotTargets to -1 use the same length, and so do the loops that check whether any target is still pending. When a new spot model is set, Actor looks up the sequence for that model in Animator.sequenceRegistry, cast to CameraY. It reads restartMode to decide whether to return early. It reads priority to decide whether a lower-priority animation should be ignored. The model cache is acquired, synced and touched with client.graphics as its time value.

The problem is that these references point at the wrong members. The slot layout is now held by EntityCategory.bodyLayout, and its slot list is slotTypes. On CameraY, the values Actor treats as restart mode and priority are held in mapIcon and contrast. Those names are unclear for what they mean here, but they are where the values live. The clock the model cache expects is client.cycle. I am repointing each reference and leaving the logic as it is. I am not adding a local alias or a helper, because Actor reads these values directly everywhere else and the call sites are few.

The array sizing needs the most care. modelColors, slotTargets, bonusEffects and every loop bound over them must agree on one length. If the arrays were built from one source and the loops bounded by another, an index could run past the end or a slot could be skipped. So every occurrence moves to EntityCategory.bodyLayout.slotTypes.length together, including the duplicated copies of the slot-target logic further down the class. modelColors is still created only on the first non-null recolour call and cleared when recolors is null.

For the sequence checks, the multipliers stay exactly the same: -1230851005 on the restart-mode read and 369911867 on both sides of the priority comparison. That keeps the decoded values as before. A restart mode of 0 still returns early and leaves the running animation alone. The priority test stays a strict less-than, so an equal priority still replaces the current model. There are three places that make this decision, and all three need the same field change. If one were missed, behaviour would depend on which setter was called.

Every use of the model-cache clock changes together: ObjectPostLoader.acquire, syncAll and setTime in both copies of the model-loading code. The cache's notion of staleness probably depends on comparing these timestamps. Mixing two different counters would make eviction or refresh decisions wrong, so none of them can be left on client.graphics.

Other files are being moved onto consolidated members at the same time. For example, the logout and webcam calls now go through Constants2.submitter, and savedViewHeight widens to int. I still need to check the whole project for any remaining reader of Constants2.layout or of the old CameraY field names. A test should pin down several things. Actor's slot arrays should have length equal to EntityCategory.bodyLayout.slotTypes.length, with slotTargets all -1 after initialisation. Re-setting the same looping model with restart mode 0 should leave it untouched. A lower-priority model should be ignored while an equal-priority one replaces it. The model cache's recorded time should equal client.cycle after a sync or refresh.